The chat screen's periodic last-seen refresh can end up with several delayed runs pending at once, because each scheduling adds another run without cancelling the previous one. Older runs can also outlive onPause. Only one refresh should ever be pending, and pausing should stop polling fully.

Right now initializeRefreshService creates a fresh Handler and Runnable on every call and overwrites the runnableHandler and runnable fields. Any run posted by an earlier call stays queued, but nothing refers to it any more. The method is called again from the loader callback whenever a last-seen load finishes, and possibly from elsewhere too. So whenever a call happens while a run is still waiting, the queue gains an extra run. onPause removes only the run held in the current fields, so orphaned runs can still fire after the fragment pauses and call initLoader.

The fix is to remove the pending callback on the old handler before replacing the fields. The null check covers the first call. I keep the current Handler-and-Runnable structure and only add the cleanup, with updated comments. A test should call initializeRefreshService twice, then confirm that only one run fires after REFRESH_INTERVAL and that nothing fires after onPause.